The null checks and runtime assertions in these classes go through a helper named `j0_2` in the `com.google.android.gms.internal.consent_sdk` package. Its terse methods (`k`, `m`, `n`, `c`, `k0`) give no hint of what each call checks. The code also leans on an internal package of an unrelated consent SDK. We want these checks to use the standard Kotlin runtime intrinsics, with descriptive names, so that anyone reading the dispatcher can see what is asserted. Behaviour should stay unchanged, and the launcher should stop depending on that SDK's internals for basic assertions.

In `RunnableDispatcher`, the event-list branch shows the `getNoEvent()` view when `items` is empty and hides it otherwise. It then makes `getEventAll()` visible and calls `notifyDataSetChanged()` on `page.adapter`. The contact branch refills `current` from `items`, notifies its adapter, and toggles `getNoContact()` on `current.isEmpty()`. It then walks `previous` with an iterator to free bitmaps. Before each dereference there is a call like `j0_2.k(x)`, and for the iterator there is `j0_2.m(iterator, "iterator(...)")`. The names are unclear. The single-argument `k` reads like a plain not-null assertion. The two-argument `m`, which takes an expression label, matches the shape of `Intrinsics.checkNotNullExpressionValue`.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and map each call: `k` becomes `checkNotNull`, and `m` becomes `checkNotNullExpressionValue` with the same label string. The other files use the same mapping, plus `n` to `checkNotNullParameter`, `c` to `areEqual` and `k0` to `ResultKt.throwOnFailure`. I keep the checks instead of deleting them. Dropping them would change where a null surfaces: it would become an NPE at the next call rather than a failed assertion at the check. It would not change the exception type callers might see.

Every use of `j0_2` in the project has to move together, including files I haven't touched yet. I still need to confirm that nothing else imports it, and that the Kotlin stdlib is on the compile classpath. A test should confirm that visibility toggling still follows an empty versus non-empty list. It should also confirm that a null adapter or null view still throws at the assertion.